The main launcher activity's code is hard to read and review. It passes raw integers where the Android SDK has named constants: result codes, intent flags, window flags, toast durations, visibility values, API levels, permission results and animation modes. It also carries dead statements, redundant casts and throwaway local variables. The permission callback checks a hard-coded request code instead of the one the activity actually uses. I want the activity cleaned up so its intent is readable and the permission callback matches the code it requested with. Everything else should behave exactly as it does today.

Right now the activity works, but reading it means decoding numbers. `onActivityResult` compares `resultCode` with -1. Progress screens are launched with `setFlags(67108864)`. `onCreate` calls `addFlags(128)`. Toasts get 0 or 1 as their duration. Views are shown with `setVisibility(0)`. The promo-app intents use `addFlags(1208483840)`. Anyone maintaining this has to look each value up to know whether it is correct, so my main job is to swap each literal for the SDK constant it already equals, without changing behaviour.

I check each value before replacing it. -1 is `RESULT_OK` and 67108864 is `FLAG_ACTIVITY_CLEAR_TOP`. 128 is `FLAG_KEEP_SCREEN_ON`, which needs a `WindowManager` import. 1208483840 is the OR of `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_MULTIPLE_TASK`. I write it as that OR rather than one opaque constant so the three behaviours are visible. Flag 1 to `getPackageInfo` is `GET_ACTIVITIES`. For the animation, -1 is `Animation.INFINITE` and 2 is `Animation.REVERSE`, which needs an `Animation` import. 23 is `VERSION_CODES.M`, including inside `@TargetApi`, and 0 in permission checks is `PERMISSION_GRANTED`. Because every replacement has the same numeric value, the compiled behaviour stays the same.

The second category is dead code. Several statements compute a value and throw it away. `String.valueOf(...)` calls on sizes and durations, `new StringBuilder(">>>...").append(...)` in the catch blocks, and `new SpannableString(app_name)` all do this, so they can go, and with the last one the `SpannableString` import goes too. In the reverse-video handler, `getPathFromUri(uri)` is called once and discarded before being called again for real. There are also repeated `MyApplication myApplicationN = AppFirst.this.application` locals that are never read, because `setVideoPath`, `getVideoPath` and `setDuration` are static. In `GridAdapter`'s constructor, `names` is set to a fresh `ArrayList` and then immediately overwritten. Removing all of these changes nothing observable.

Third, I drop casts that generics already make redundant. I type the `"result"` extra as `ArrayList<String>` so `(String)` casts disappear. I remove the `(Uri)` casts on `selectedImageUris`, the `(CharSequence)` and `(String)` casts on the app-name lists, `(Context) this`, `(ViewGroup) null` and `(float)` on `getDuration()`. I also stop casting `findViewById` results to `CardView` when only `setVisibility` is called. After that, the `CardView` import may be unused, and that still needs a look.

The one intended behaviour change is in `onRequestPermissionsResult`. It currently checks `requestCode == 1`, while the permission request itself uses `this.permissionRequestCode`. I compare against that field so the callback answers the request the activity actually made. If the field is 1, this is a no-op; if not, the re-request of `READ_EXTERNAL_STORAGE` with code 5 now runs where it previously never did. I keep code 5 and the rest of the condition unchanged. I leave user-visible strings such as "File All Ready Exist" and "Minimume" alone, since this is a readability pass, not a copy edit.

There isn't much to unit test in an activity like this, so verification is mostly about equivalence. A test should confirm that the progress intents still carry only `FLAG_ACTIVITY_CLEAR_TOP` and that the promo intent's flags still equal the old integer. It should also check that a denied permission result for `permissionRequestCode` triggers the follow-up request. A manual pass through the reverse, merge, audio-extract and slideshow flows should confirm the same dialogs, toasts and navigation as before.